When a recruited regiment finishes training in a province where an enemy army already stands, no battle starts. The two armies sit side by side until one of them moves. A battle should start on the day recruitment completes, just as it does when an army marches in. In multiplayer, only the host should start it.

Each day, `updateArmies` runs `updateArmyRecruit` for every civ, but nothing comes back from it. Only the provinces returned by `updateMoveUnits` reach `battleManager.checkBattle`. A finished regiment either joins its army where that army stands or creates a new `ArmyDivision` in its province. Neither case is ever checked for enemies. I'll have `updateArmyRecruit` return the provinces it joined or created armies in, and merge them with the moved-unit provinces before the existing `checkBattle` loop. I could call `checkBattle` from inside the civilization's recruitment code instead, but that would spread battle starting across two places and miss the multiplayer rule. Keeping it in `GameThread` keeps it in one spot. Since the host starts battles and sends them, a non-host client empties the recruitment list. I leave the moved-unit provinces checked exactly as before.

The returned list is a fresh `ArrayList`, so clearing it and calling `addAll` on it is fine. A province can appear twice, for example when a civ both recruits and moves into it. I should confirm that calling `checkBattle` twice on the same province does no harm. A test should put an enemy army in a province and let a recruitment there run out, then check that a battle starts that day.